When the result screen builds the picture to share on Weibo, it snapshots the result layout through the screen-capture helper. The shared image should be a bitmap rendered from that result view alone, made the same way as the project's other view-to-bitmap work, so the screen no longer depends on the separate screen utility.

There are two places in ResultActivity that make the share image. One is the share button's onClick. The other is a delayed run() that goes ahead only while sended is still false. Both pass ScreenUtil.takeScreenShot(findViewById(R.id.relativeLayout1)) to Util.setWeiboBitMap, then read Util.weiboBitMap as the picture path and DataEngine.content as the text. I want both to render relativeLayout1 through Util.getViewBitmap. The two paths then keep the same behaviour, and ScreenUtil and its import can leave this class. I'm keeping the call to setWeiboBitMap rather than writing the file here, so the path logic stays in Util.

Before I rely on getViewBitmap, I still need to check three things. It must produce a non-null bitmap for a view that is already laid out. That matters for the delayed path, which may fire before drawing has finished. I also need to see how it handles drawing cache or recycling, because setWeiboBitMap holds onto the result. I should search for other ScreenUtil callers before touching that class. A test should confirm that tapping share and the timed auto-send each write an image of the result layout to Util.weiboBitMap.